Several Robolectric UI tests each carry their own copy of the loop that drives the building sync chain through WorkManager's test driver. The copies have already drifted apart: some finish when no unfinished work is left, others when every WorkInfo is finished. Everything should share one way of releasing the sync chain, so that a fix to the sequencing lands in one place and every test behaves the same.

In BuildingContactsTest, setUp fetches a TestDriver from WorkManagerTestInitHelper and keeps it in a field. After the test waits for unfinished work to appear, it polls the WorkInfos. For each ENQUEUED one it calls Screens.idle() and then driver.setAllConstraintsMet. It stops once unfinished(workManager) returns empty. AmenitiesTest has the same field and loop. AnnouncementsTest, PassportAndPaymentsTest and AccessControlTest do it differently: they fetch the driver locally, read the unique work SyncOrchestrator.WORK_NAME through a private chain() helper, and end only when every state isFinished(). The idle-before-release ordering has to hold because the module syncs read the building's modules from what the main thread took in, and right now that rule lives in five places.

I'll put the release logic in Screens as a static releaseSyncChain(), plus syncChain() for the tests that only need to wait for the chain to appear. The driver field, the setUp lookup and the unused imports then go. The local unfinished helper probably stays, since the pre-wait still calls it. Replacing the loop in place in each test would keep the duplication. I still need to decide which end condition the shared helper uses. Whichever it is, it has to idle the main thread before releasing each enqueued part. The existing tests, such as those on SyncOrchestrator's work infos, should still pass unchanged.